Several GUI tests copy the same steps to drive a file chooser: they build a target file in the client's home folder, wait for the dialog, set the file and approve it, poll until the file appears, then read it back as UTF-8. BroadcastTest and ConversationTest both do this. The repetition hides what each test actually checks and makes it easy for the copies to drift apart. Each test should just ask for the saved text in one step.

Right now BroadcastTest's save test names a file under SignedInClient.home with a "broadcast-" prefix and a nanoTime stamp. It runs frame.saveSelected through startAndWaitFor, waits for a JDialog and finds the JFileChooser inside it. On the event thread it sets the selected file and approves it. Then it polls up to 100 times at 50 ms for the file to exist, sleeps another 200 ms and reads the bytes as UTF-8. ConversationTest repeats all of this for saveLogFileAs with a "conversation-" prefix. The only differences are the action that opens the chooser and the filename prefix, so I am moving the sequence into a static helper on SignedInClient. It takes the Runnable and the prefix and returns the text. SignedInClient already owns home, startAndWaitFor, find and onEdt, so that is its natural place.

I keep the polling bounds and the trailing 200 ms sleep exactly as they are, so timing does not change. The helper reads the file the same way, so a missing file still ends in an exception. BroadcastTest then drops its File, Files, StandardCharsets and JFileChooser imports, and SignedInClient picks up the ones it now needs. The existing assertions on "From: Bob Baker\r\n" and "Team lunch on Friday\r\n" still pin down the content after the move.